Several files import Gson classes under unclear aliases, such as TypeToken as a_2 in the widget converter. The aliases hide which library type is in use and make the code harder to read and search. Every Gson import should use its real name instead.

WidgetConverter imports com.google.gson.reflect.TypeToken under the alias a_2 and builds stickerType from an anonymous a_2<List<Sticker>> subclass. The alias adds nothing. No other TypeToken in the file needs to be told apart, and a_2 forces the reader back to the import to learn that this is Gson's type token. Other files do the same thing with different names: FormatingTypeToken in the event formatter, and i_2 and GenericTypeToken in DeliveryStorage. So one Gson class goes by several names across the codebase.

The fix is to drop each alias and import the class under its own name, then rename every use. That leaves behaviour untouched. The anonymous subclass still captures List<Sticker> at runtime, and it is still built once per converter. For each file I need to confirm that no other class named TypeToken or Gson is imported, because that would turn the plain name into a clash. Beyond compiling, the existing deserialization tests of stickers should still pass.